The emptiness checks on strings in this package go through several different helpers (hasText, hasContent, isNotEmpty, hasValue). The link check in the text box should use the same shared "not null and not empty" check as everything else, so the behaviour is consistent and easy to follow.

Before setting up an outer story link, the text box calls validateLinkTarget(destination). It throws IllegalArgumentException with the returned message whenever TextUtil.hasText(linkErrorMessage) is true. Across the package the same null-or-empty question is asked through TextUtil.hasText, hasContent, isNotEmpty and hasValue. CssStyleResolver already uses StringUtil2.isNotEmpty, so I am moving this call, and the similar ones in the other classes, onto that helper and importing it here. TextUtil stays, because it still has other uses such as isBlank.

The risk is in the meaning. If hasText also rejects whitespace-only strings, then a whitespace-only message from validateLinkTarget would now throw where it did not before. I still need to check what hasText does and what validateLinkTarget can return; it probably returns null or a real message. A test should pin two cases: a valid destination links without an exception, and an invalid one throws IllegalArgumentException carrying the validation message.